When a salary advance request fails to be created, its observable stays in the loading state forever, so the screen keeps spinning and never shows a failure. A failed create should settle in an error state, and the test should expect that.

Right now the salary advance test creates a request for "900", idles the main looper for a while, and then asserts the create observable is still LOADING. That assertion describes a stuck state. The failed call never posts a terminal status, probably because a failure or empty-body response falls through without updating the LiveData. Other failure paths in the app (petty cash update, notifications) have the same problem, so the fix belongs in the shared response handling rather than in each screen. Settling in ERROR lets the UI stop loading and react.

The repository fix lives elsewhere. A null successful body should also count as an error, and the data-layer tests cover that directly. In this test I only change the expected status to Status.ERROR after the looper idles. I keep the follow-up check that the request list is still empty, which confirms that the failed create left nothing behind.